The interstitial ad delay in the config model is no longer a Long, so the delayed ad shows in the news detail pager no longer compile. These screens (detail and notification interstitials) should build again and still wait the configured time before showing an ad.

In NewsDetailPagerActivity, two places launch a coroutine on lifecycleScope. Each cancels any earlier job and then calls delay with the delay value from detail_interstitial_ad or notification_interstitial_ad on PkApp.configModel. Only after that wait does it show the interstitial, inside lifecycle.withStarted. Coroutines' delay takes a Long. The config's delay field now has a different numeric type, probably Int, so both calls fail to compile. The story and brief screens hit the same problem with their own ad configs.

I could change the field back to Long. But the model is probably shaped to match how the config is parsed, so I'll leave the model alone and convert with toLong() at each call site. The value doesn't change, and toLong() on an integer keeps it exact. A quick check should confirm that each interstitial still appears only after the configured wait, and only while the activity is started.